Code that reads or writes settings through the preference wrapper casts its `preferences` and `editor` fields to SharedPreferences and SharedPreferences.Editor before every call. The casts are noise and hide the real types. Call sites should use these fields directly, with behaviour unchanged.

In Premium_Activity, the `counter_sc_key` wrap check casts `networkChecker.preferences` to SharedPreferences twice: once to read the int (default 1) and once to get an editor. When the value equals 3, it writes DEFAULT_COUNT and applies. The same casting pattern appears in the settings listeners, the billing callback, the announcer screen and the TTS progress listener. That suggests the wrapper's fields are, or are about to be, declared with the concrete Android types, so the casts are probably redundant. I still need to confirm the field declarations in the wrapper classes.

I am removing each cast in place rather than adding wrapper getters, so every call stays a direct SharedPreferences call with the same key, default and apply/commit choice. The comparison with 3 and the reset value stay as they are. Any file that loses its last use of the SharedPreferences import, such as TtsProgressListener, should drop that import. A test should check that a stored 3 resets to DEFAULT_COUNT and that an absent key reads as 1 without a write.